Two cancel bugs need fixing and pinning with tests. On the tablet shelf, after an issue's download is paused and then cancelled, tapping its cover should open the issue pager at that issue, with a counter that matches. On the phone, cancelling a paused download should delete the partial file, reset the controls, and let a later download start over. The tablet tests can't check the pager today because the step that delivers cover downloads is only available to phone tests.

Today PhoneTestBase owns downloads(), which returns the shadow of the system DownloadManager, and deliverCovers(). deliverCovers() waits until the app has queued cover requests, copies each request's URI into its destination, and sends ACTION_DOWNLOAD_COMPLETE after each one. Neither method depends on anything phone-specific; they only use app and waitFor from the shared base. The new tablet test, though, needs to follow the shelf into PdfHomeScreen_Activity and then deliver the covers before it can read the totalPdf counter and the pager position. TabletDownloadTest extends TabletBase, not PhoneTestBase, so it can't reach these helpers.

I'll move both methods unchanged into AppTestBase, which follow() and waitFor already come from, and drop the imports PhoneTestBase no longer needs: DownloadManager, Context, InputStream, URL, Files, StandardCopyOption and ShadowDownloadManager. Copying the methods into TabletBase would also work, but then the same delivery logic would live in two places and could drift apart. Hoisting it means both form factors drive the download manager the same way. openList and openListWithCovers stay in PhoneTestBase, because they are phone entry points. deliverCovers() still assumes the app queues all of its covers in one go, since it stops looping once it has handled the requests queued by then. That holds for the pager, but it is worth keeping in mind.

The tests should pin down two things. On the tablet, after download, pause and cancel, a checked click on the cover must open the pager and show "2/3" at item 1. On the phone, cancel after pause must leave no file, hide cancel, zero the seek bar, and a fresh download must produce the served bytes.